When a phone-and-extension field schema arrives in an invalid format, the catch block builds an exception object and throws it away. The failure leaves no trace at all. It should be reported in the logs so malformed schemas can be noticed and diagnosed, while the app still falls back to an unknown field.

In `FieldSchema`, the phone-and-extension branch tries to build a `PhoneAndExtensionField` from `compoundFields`. It looks up the `PhoneField` and the `PhoneExtensionField` with `first`. That throws if `compoundFields` is null, if either element is missing, or if a cast fails. The catch constructs `Exception(...)` with the cause but never throws or records it, so it does nothing. The block then returns `UnknownField(null)`. The intent was plainly to report the problem, and rethrowing would defeat the graceful fallback. Logging keeps the fallback and makes the failure visible.

I'll log with `Log.w` under the tag "FieldSchema", keep the same message, and pass the throwable so the stack trace shows up. Warning is the right level because the app recovers. That requires importing `android.util.Log`. Catching `Throwable` is broad, but I'm leaving it as is. In plain JVM unit tests, `Log` calls probably need Robolectric or mocking, so a test that feeds a malformed compound schema should check that it still yields `UnknownField`.